Some vector pictures lose part of their drawing. When a path is filled with a gradient whose tile mode is written by name, such as "mirror", rather than as a number, the paths that follow it in the vector do not show up in the picture's base bitmap. Players then see missing shapes, and the picture may not match its regions. Any valid way of writing the tile mode should be accepted, so that every path in the vector is drawn. A regression test should guard this.

When a picture directory holds a "v" vector file, opening it yields a VectorData whose originBitmap is drawn from the vector's paths, scaled by originBitmapScale. Gradient fills come in through an aapt:attr child holding a gradient element. My guess is that the parser reads android:tileMode only as an integer. A word such as "mirror" then probably throws or breaks parsing partway through, and the drawing stops at that path, so every later path is missing. I still need to check the gradient parsing to confirm this.

The fix belongs in the gradient attribute handling. It should accept the names clamp, repeat and mirror as well as their numeric forms. One unreadable tile mode should not end the whole draw, so the likely outcome is falling back to a default mode. I prefer mapping the names over catching the failure and skipping the gradient, because a skipped gradient would quietly draw the wrong fill. Values that are neither a known name nor a number still need a sensible default.

The test in PaintOperatorTest builds a 100 by 100 vector with two squares. The first, from 0 to 50, has a red-to-blue gradient with tileMode="mirror". The second, from 50 to 100, has a plain #1E88E5 fill. The test opens the picture and samples the pixel at 74 times originBitmapScale on both axes, which falls inside the second square, and expects exactly #1E88E5. Checking the later square, not the gradient's own colours, pins down the real symptom: drawing goes on past the gradient. The test needs GraphicsMode NATIVE so the bitmap is really rasterised and getPixel returns drawn colours.